The generated serializers for MediaCommitReq and the related model classes open their composite encoder and decoder through the opaquely named `decoder.a(...)` and `encoder.a(...)`. They should open structures through the standard kotlinx.serialization `beginStructure` call, so the serializers line up with the public Encoder/Decoder API and stay readable.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` output from `encoder.a(serialDescriptor)`. The rest of the body then reads and writes fields through short methods like `w` and `x`. I am moving the structure opening onto `beginStructure(serialDescriptor)`, which belongs to the real Decoder and Encoder interfaces. Its result is the standard composite type, not `a_2` or `o_2`, so I wrap it: `new a_2(...)` and `new o_2(...)`. That way the field loops and write calls in each serializer stay as they are. The other choice would be to rewrite every `w`/`x`/`t` call against the standard composite API. That touches far more lines, and it is riskier across many serializers.

The same rewrite applies to Media, CategoryRef, LeaderboardItem, MediaCounts, Checkout, Committee and CommitteeRef. In MediaCounts the fully qualified `t6.a_2` name has to stay. I still need to confirm that `a_2` and `o_2` have constructors taking the composite decoder and encoder. I should also check that `endStructure` is still reached through the wrappers. A round-trip test for MediaCommitReq should pin down that media_id encodes and decodes unchanged.